The push-message detail screen still gets its endpoints for loading and deleting messages from the old URL holder, `ApiUrls`. Other screens already read their endpoints from `ServerUrls`. This screen should take its server addresses from the same place as the rest of the app, so endpoint changes only need to be made once.

Right now `PushMessageDetailActivity` imports `com.leaf.util.ApiUrls` and uses it in two places. `initData` posts to `ApiUrls.queryMessByOpenIdUrl` when both `sopenId` and `ropenId` are non-empty. `requestMessages` posts to `ApiUrls.deleteMessRltByOpenIdUrl`. The app is moving endpoint constants into `ServerUrls`, and screens like `ForgetPwdActivity` and `GestureEditActivity` already reference it. Keeping two URL holders risks them drifting apart. I'm changing only the class reference and leaving the field names as they are. That keeps the request flow, the `PushMessageLoadCallback` and `DeleteParentedCallback` callbacks, and the empty-id guard exactly as they are.

`ServerUrls` needs to expose `queryMessByOpenIdUrl` and `deleteMessRltByOpenIdUrl` with the same values `ApiUrls` had; that still needs a check. I'm updating the other activities that use `ApiUrls` the same way. Before `ApiUrls` can be retired, I'll search the project for any remaining references. A test should confirm that both requests still go to the same URLs as before, and that no request goes out when either id is empty.